BenefitFragment still overrides its page setup through an unclear config type named b and an opaque call c(true). That is hard to read and inconsistent with the other pages. It should express plainly that the page is registered for EventBus events, matching the other fragments.

Today BenefitFragment imports e2.b and overrides configureFragment(config: b?), calling config?.c(true). The names are unclear. The intent is probably to switch on EventBus registration, since the fragment imports ThreadMode and so likely has subscriber methods. BaseFragment now calls configureFragment with a FragmentConfig in onCreate, and it registers with EventBus when isEventBusEnabled() is true. An override that takes some other type would no longer override anything, and Kotlin would not compile the fragment.

So I switch the import to config.FragmentConfig, type the parameter as FragmentConfig?, and call setEventBusEnabled(true), the same as HomeFragment, LikeFragment and MineLikeFragment. I keep the super call. Any remaining uses of e2.b elsewhere still need a look. A test should confirm that BenefitFragment is registered with EventBus after onCreate, so its subscriber methods get their events.